Several Robolectric test classes for the app each carry their own copies of the same plumbing. Each one logs a user in and builds MainActivity. Each has its own helpers to click a view and then idle the main looper, to read a TextView's text, and to read the main header's title. These copies have drifted apart in name and shape, so a fix to one never reaches the others. New tests would add yet another copy. The test classes should share one set of these helpers, so that each test reads as the behaviour it checks.

MainActivityTest keeps its own MainActivity field `a` and an `open()` method. That method logs in Ann from France and builds the activity with Robolectric's buildActivity(...).setup(). The class also has a private `header(id)`, which looks inside linear_header_main, and a `title()` that reads txt_header_name. In the logout test, every click is followed by shadowOf(Looper.getMainLooper()).idle(), and the dialog message is read through a TextView cast. LetterDetailFragmentTest and SearchFragmentTest repeat the same ideas under other names: `tap`, `text(int)`, their own `a` field, and in LetterDetailFragmentTest a `header()` that returns a title string. All three already extend AppTestBase, which is where shared behaviour belongs.

The cause is simply that nothing common existed, so each class grew what it needed locally. I am moving the pieces into AppTestBase. It gets a protected `main` field, set by `openMain(user)`, which logs the user in and builds MainActivity. It gets a static `idle()`, and a `tap(View)` that clicks and then idles, plus a `tap(int id)` that looks the id up on main. For text there is `text(View)`, `text(int)` and `text(Activity, int)`. The base also gets `header(id)` and `headerTitle()`, and feed and row helpers for the recycler lists. `until` now calls `idle()` instead of repeating the looper call.

I keep `header(id)` returning a View, not a title string. MainActivityTest needs the view itself: it checks img_search_home_header for null, checks the visibility of txt_header_name, and taps img_logout_userprofile. The title becomes `headerTitle()`, which replaces both MainActivityTest's `title()` and LetterDetailFragmentTest's string-returning `header()`. Those two helpers had the same job under different names.

The `tab(i, screen)` helper stays in MainActivityTest. It is tied to this class's tab, label and icon arrays, and no other class needs it. It now uses `main` in place of `a`. Each test calls `openMain(user("Ann", "France"))` directly rather than going through a private wrapper. That wrapper would only hide which user is logged in.

There are edge cases to keep in mind. `tap` must still idle after the click. Without that, the logout AlertDialog would not be the latest dialog yet, and the negative button would not have dismissed it by the time `isShowing()` is checked. `text(View)` casts to TextView, so it works on the dialog's android.R.id.message view, which is a TextView. The `main` field is per test instance, and JUnit builds a fresh instance for each test, so no state is shared between tests. The other test classes also have to change, and with them their now-unused imports such as Looper, ViewGroup and Robolectric. Any other class that defines its own `tap` or `text` with a clashing signature probably needs a look, and should be moved onto the shared helpers.

No production behaviour changes, so the existing tests are the check. MainActivityTest should still cover three things: tabs swap the screen, header, label colours and icons; logout with "no" keeps the username and starts no activity; and "yes" clears the Login prefs, starts LoginActivity and finishes main. The notifications tab should still show "Notification" with an empty list that is visible. If all of these pass, they confirm that the shared helpers serve these tests as the private copies they replace did.